The orders test class names its tests with job-number prefixes such as j27_ through j36_, and the class comment refers to "J27-J36". These numbers point back to a planning list that means nothing to someone reading the tests now, and they make the names longer without saying what is being checked. The test names should describe the behaviour on their own, and the class comment should drop the range. A helper near the bottom of the class also has a stray doc comment sitting above the wrong method, which misdescribes that method and should be fixed.

The test class currently names ten tests with a jNN_ prefix followed by a descriptive camel-case phrase, for example j28_ordersTabListsMyOrders or j36_callsSfExpress. The class doc comment says "My orders (J27-J36)". The descriptive part of each name already says what the test checks: paying a price difference from the list, cancelling an unpaid order, showing the cabinet open code and a full-screen QR code, deleting a closed order, tracking, the washing video, the cabinet guide, and calling SF Express. The numeric prefix adds nothing a reader can use.

The job numbers only mean something next to an external list of jobs. They also tie the tests to an ordering that JUnit 4 does not promise to follow by default, so a reader might wrongly think the tests depend on running in that order. I plan to drop the prefix, keep each descriptive remainder as it is, and remove the range from the class comment so it still lists the areas covered: the orders tab, order details, tracking and the washing video. I am keeping the names rather than rewording them, because they already read well and that keeps the rename mechanical.

I also want to check whether anything depends on the method names. A @FixMethodOrder annotation with NAME_ASCENDING would make ordering follow the names, and removing the prefixes would change that order. The tests each log in with their own phone number and place their own orders, so they probably do not depend on one another, but I still need to look at the class header and at AppTestBase. Build scripts, CI filters and docs that pick tests by name such as j27_ also need a search. The change touches only this one file, so if anything external refers to the old names it would break, and that search should happen before renaming.

While reading through the helpers I noticed two doc comments stacked above waitForFirstRow. The first, "The list's row i as laid out on screen.", belongs to row(MainActivity, int i) further down, and the second is the real description of waitForFirstRow. Javadoc attaches only the comment closest to the method, so the misplaced one is dead, and it confuses anyone reading the source. I will move it above row so each helper has exactly one accurate comment. The bodies of both helpers stay as they are.

Nothing else in the test bodies needs to change. The logins, order placement, payment calls and assertions keep their current form. The section marker "---- jobs ----" can stay, since it names a grouping rather than a numbering scheme.

There is no new behaviour to pin down. The check is that the class still compiles and that all ten tests are still discovered and pass under their new names, with the same count as before. The test report should then list readable names with no jNN_ prefixes. If the search finds something that selected tests by the old prefixes, that needs updating so the same tests are still selected.